The BPM adjuster still depends on the old waterfall control manager's shared-state type and its field names, so it no longer fits the presenter-based wiring that the rest of the main screen is moving to. It should take the presenter's dependencies object instead. BPM nudges should keep working the same way during playback: delegate to the BPM controller if one exists, otherwise set the new tempo, refresh the sheet player and update the BPM label.

Right now BpmAdjuster holds a WaterfallControlManager.State and reads its waterfallView, bpmController, playbackController and uiBinder. The listener that resets a song already expects an adjuster exposing a WaterfallPresenter.Dependencies through its state field. That listener also now calls updateButtonColor on the button color updater, and ButtonColorUpdater is moving to the same dependencies type. So the adjuster has to switch too, or the wiring won't compile. I'll keep the field name state so that callers like the reset listener, which read bpms.state, keep working. The field type and the constructor parameter change to WaterfallPresenter.Dependencies. The sheet player is reached as player and the binder as scoreBinder.

The playing check also changes. Instead of asking the waterfall view for isPlaying, I go through its audioControl. Since audioControl can be null, I check for that first, and a missing control counts as not playing, so the call does nothing. The rest of the logic stays as it is: delegate to the BpmController when there is one, and only apply changes larger than 0.01. Every place that builds a BpmAdjuster probably needs to pass the new dependencies object, so those spots need a look. A test should confirm three things: a null audioControl leaves the BPM unchanged, adjusting while playing updates the BPM and refreshes the player, and a missing binder causes no crash.